The UI mode classes in UIStateViewModel use shouty names such as DASHBOARD and NAVIGATION, which read like enum constants. Callers also reach the UI state through LiveData helpers. The mode names should read as ordinary Kotlin types, and callers such as the lock handler should compile against the renamed API.

LockEventHandler reacts to lock changes. When the lock state becomes Unlocked and the current mode is not OverviewMode, it picks MapMode if `viewModel.uiStateLive.currentValue().isTrue` holds, and otherwise builds `UiMode.DASHBOARD()`. The view model now renames its mode classes, so DASHBOARD becomes DashboardMode and NAVIGATION becomes NavigationMode. It also drops the LiveData conversion helpers in favour of `stateIn`. That breaks the reference to DASHBOARD here, and probably breaks the `currentValue()` extension path as well.

I'll construct `UiMode.DashboardMode()` with its default style. I'll read `uiStateLive.value` directly as the boolean and drop the `lifecycle.currentValue` import. This relies on `uiStateLive` now being a non-null boolean state holder; that still needs checking in the view model. With `.value` read straight, the null-as-false handling that `isTrue` gave goes away, so I'll confirm `datastore.isTrue` is still used elsewhere in the file before keeping that import. The Locked and connecting/error branches stay as they are. A test should check that Unlocked yields MapMode when the flag is true and a default DashboardMode otherwise, and that OverviewMode is left alone.